Annotation views over the map sit in the wrong place when they first appear: they are not centred on their annotation's screen point until the camera moves. Each view should be centred on its point as soon as it is shown, without waiting for the user to pan or zoom.

Today AnnotationHolderLayout places its child views only in onCameraChanged(MapView). That method centres each view on its annotation's screen point using the map view's projection, and it probably relies on the view's measured width and height to do so. When an annotation is added, its view has not been measured yet, so its size reads as zero. Any placement done at that moment treats the view as a point and leaves it off-centre until the next camera change. The size is known only after layout, so the natural fix is to override onLayout, let FrameLayout do its normal layout first, and then rerun onCameraChanged.

The layout gets its MapView from getParent(), so I guard with an instanceof check. If it is detached, or used outside a MapView, onLayout simply does nothing extra. I also want to check that the placement in onCameraChanged does not itself request a new layout, because that would make layout passes loop. A test should add an annotation whose view has a non-zero size, run a layout pass without any camera change, and assert that the view's centre matches the projected point.